When the bill payment screen is closed, the bill card can be left in the state that the retry view started: the progress container stays visible and the autopay overlay stops following the switch. Only clearing the form ends that state today. Closing the screen should end it too, so a reopened card starts clean.

Today `clearForm` does two things. It clears the merchant header, then it undoes the retry state: it hides `billView.progressViewContainer` and, when `accountViewModel` is present, lets the autopay overlay follow the switch again. `close` only calls `merchantHeader.close()`, so anything `showRetry` set up stays in place after a close. One option is to call `clearForm` from `close`, but that would also clear the merchant header form, which closing should not do. Instead I'll move the retry-undoing part into its own public `hideRetry` and call it from both `close` and `clearForm`. Since it is public, the presenter can probably also end a retry on its own. Whether the view interface should declare it still needs a look.

The null guard on `accountViewModel` has to stay inside the extracted method. `close` can run before the first `showAccount`, just as `clearForm` can. A test should show that after `showRetry` and then `close`, the progress container is hidden and the overlay tracks the switch again. It should also call `close` before any account has been shown and check that nothing fails.